The Telegram button on the contact-us screen builds its intent in a variable named `whatsappIntent`, which misleads anyone reading or maintaining that click handler. The variable should be named for what it actually opens, Telegram, so the code is easier to follow. The button's behaviour must stay exactly as it is now.

In `ContactUsScreen`, the "تلگرام" `RoundedButton` creates an `ACTION_VIEW` intent for a t.me link. It pins the package to `org.telegram.messenger` and starts it. In the `ActivityNotFoundException` catch, it clears the package, swaps the data to another t.me link and starts it again. Every step refers to the same local called `whatsappIntent`, probably left over from copying a WhatsApp handler. Nothing in the logic is WhatsApp-specific, so the name is simply wrong.

I'll rename it to `telegramIntent` at every use: the declaration, both data assignments, `setPackage` in the try and the catch, and both `startActivity` calls. The variable is local to the lambda, so nothing outside needs updating. This is a rename only. The comments already describe the Telegram flow accurately, and the links, the package name and the fallback path stay the same. Whether the fallback should switch handles, or whether the second `startActivity` should be guarded, is a separate question I'm not touching here. Because behaviour doesn't change, the existing checks are enough: the screen compiles, tapping the button still opens Telegram when it's installed, and it still falls back to the second link when it isn't. This fits the other naming cleanups being made alongside it.